The sales screen reached from the home tab's "make a sale" card has no test coverage for finding and adding items. Nothing checks that typing in search narrows the product list, that switching to the services tab lists services, or that the "add new product" and "add new service" rows open their forms. A regression in any of these would go unnoticed, so each should be pinned by a test.

The dashboard test class already drives the flow from the home tab's sales card into the cart, using the Selling and Screens helpers. It logs in with goods, taps make_a_sale and opens the next started activity. I can reuse that start for a separate test of the search, the tabs and the "add new" rows. After tapping search_icon and setting "soa" in the search field, the visible texts should include "Soap" and not "Sugar". That proves the filter narrows the list and does not merely leave matches in place. I then clear the search with cancel_search so later taps find the full list.

Then I tap the row labelled with the add_new_product string and check that the next started intent names ProductActivity. Comparing the component's class name is enough, because I only care that the row routes to the right form. Next I select the second tab of the TabLayout, let the looper idle, check that "Delivery" appears, and tap the add_new_service row, expecting AddServiceActivity. That means importing both activity classes. The tab position is an assumption that index 1 is services, which the "Delivery" check partly confirms. The fragment now gives cart items ids built from the product or service id rather than "0". I should keep that in mind, though this test does not reach the cart.